When the ad coin task view starts its countdown after the lock has already expired, it still hands back to updateProgress as if the lock had just run out. That triggers a pointless redraw and may re-enter the countdown. Only a lock that actually expires during the countdown should trigger the redraw.

In startCountdown, the runnable calls calcRemainingSeconds on each tick. While remaining is positive, it formats minutes and seconds. Once remaining is zero or less, it sets the description, enables btnAction, restores alpha to 1f and calls updateProgress with the current progress. The code comments say updateProgress cancels this runnable and redraws the button. The handback makes sense when the lock runs out mid-countdown. But if the very first run already finds remaining at or below zero, updateProgress runs anyway. That is a redundant redraw, and if updateProgress decides to start a countdown again, it probably re-enters this path.

I keep the handback but gate it on whether this runnable ever saw a positive remaining time. I add a counting flag on the runnable object, set it on any positive tick, and check it before calling updateProgress. A flag on the runnable instance, rather than on the view, keeps each countdown independent. The button enabling and the description text still apply in both cases. A test should check two things: an already-expired lock leaves the button enabled without calling updateProgress, and a lock that expires after at least one positive tick calls it exactly once.